Cancelling a download request while its insert is still running in the background does not stick: once the insert finishes, the request still ends up queued and downloads. Cancelled requests should never start, whatever stage they are in when cancelled.

Right now cancelRequest removes the request from queuedRequests or savingRequests, but not from newRequests. Once the background insert finishes, onPostExecute adds the whole snapshot to queuedRequests and then clears savingRequests, so anything cancelled mid-insert is put straight back into the queue. Requests still waiting in newRequests also escape cancellation. I want onPostExecute to move into queuedRequests only the snapshot entries it can still remove from savingRequests. A cancel that lands during the insert then sticks. This also leaves savingRequests holding whatever belongs to other pending inserts instead of wiping it. The cast of snapshot to ArrayList suggests it is declared loosely; that needs a look. I also add newRequests to the removals in cancelRequest.

Tests should cover three cases. Cancel during the insert: the request never reaches queuedRequests and never starts downloading. Cancel while in newRequests: the request is removed. Uncancelled requests from the same snapshot still get queued and started.